TripleLong no longer fits the serialization hierarchy it belongs to. Its base class and the stream type used by its read and write methods were renamed elsewhere, so the class no longer compiles and cannot be serialized. It needs to compile again and keep its existing wire format.

Right now TripleLong extends u3078, and its two overridden methods, ગ and ഇ, take a u2c87 stream. ગ reads first, second and third through str.ഇ((int[])null). ഇ writes a tag byte of 4 and then the longs through str.ગ. The base class is now u13a6 and the stream type is now u1c5e, so these references are stale and the @Override annotations will fail. I keep the method bodies as they are and only point the superclass and the parameter types at the new names. The read and write order, and the tag byte 4, stay the same, so the serialized layout should not change.

I also need to confirm that u1c5e still has the same ഇ(int[]) and ગ(long) signatures. Other subclasses of the old base class probably need the same rename. A round-trip test should write a TripleLong, read it back, check that all three fields match, and check that the leading byte is still 4.